The helper that returns the name of the app's current language, written in that language, has two names. One of them, getLocalizedAppName, is misleading, because it reads as if it returns the app's name. The other, getLanguageName, only forwards to it. The two are used interchangeably across the detail screens, the introduce screen and the search filter adapter, so readers can't tell which to call, and a few call sites also carry needless Context casts. There should be one clearly named method for this, and every "translate this page into …" label and every English-spacing check should call it. What the user sees must not change.

Today AppHelper has getLocalizedAppName(Context), which switches on getSavedLanguage() and returns a string resource such as simplified_Chinese, defaulting to English. It also has getLanguageName(Context), which just calls the first. The doc comment already calls the result "the name of the app's language, written in that language", so the name getLocalizedAppName is simply wrong. In HomestayDetailActivity, four places build the tv_translate_language text with translate_txt1 or translate_this_page_into, and all four call getLocalizedAppName. The same holds for HotelDetailActivity, IntroduceActivity and the "see all"/"pack up" English check in SearchFilterAdapter.

I keep the accurate name and drop the misleading one. The wrapper is the one that goes: I move the body into getLanguageName and delete the forwarder. That is better than keeping both names with one marked deprecated. An alias invites the same confusion again, and all the callers I know of are in this app, so renaming them is cheap. The behaviour is identical because the switch body doesn't change. In the homestay screen, the call inside the translate callback uses HomestayDetailActivity.this, and it should still resolve to the activity context. In IntroduceActivity the (Context) casts become unnecessary, so the Context import goes away too. Before I'm done I still need to search the whole project for any remaining getLocalizedAppName references, such as other activities or tests, because the build will break on any I miss.

This is a pure rename, so a test should pin down that getLanguageName returns the expected string resource for each saved language code, for example "zh" giving simplified_Chinese, and that unknown codes fall back to English. The translate label depends on that name and the SearchFilterAdapter spacing check on that English equality, and both should produce the same text as before.